The protocol version checks in the transaction builder and the client compare the configured version against bare string literals "1" and "2" in many places. Nothing says what each value means, so the checks can drift apart, and a typo would silently skip a branch. Give the versions single, meaningful names that every check shares. Behaviour for every configured version, including null, must stay exactly as it is.

TxBuilder reads config.getVersion() in three places. When it equals "2", it generates one shared nonce and builds StdSignBytesV2 from that nonce, the chain id, the messages and the tx config. When it equals "1", it builds StdSignBytesV1 from the account number and sequence and leaves the nonce null. XchainClient branches on the same literals in switch statements for add account, instantiate, migrate and execute, and with "1".equals in addMultipleAccounts. I'll point all of these at a shared Version type whose SEQUENCE and NONCE constants carry "1" and "2". The names come from what each version signs over: account sequence or nonce. An enum would read better, but the switches need compile-time String constants in their case labels, and getVersion() returns a String, so plain static final String fields are the least disruptive choice.

I keep the constant.equals(value) order so a null version still matches neither branch in TxBuilder. The switches still throw NullPointerException on null, and the comment there must now name Version.SEQUENCE. If neither branch matches, signDataJson stays null, and I leave that path as it is. Tests should assert that SEQUENCE is "1" and NONCE is "2", that version 1 sign bytes carry the account number and sequence with no nonce, and that version 2 sign bytes contain the nonce.